The quiz screen leaks audio players. Every question creates new players for the transition, question, option, correct/incorrect and clock sounds, and none are ever freed, so a long session can run out of media resources or start dropping sounds. The "correct" and "incorrect" gifs also gain another completion listener with each answer. Separately, the button that should return to the level list builds its navigation but never opens it, so the player is stuck. Players should be freed once they are no longer needed, each gif listener should run once, and the return button should work. The sibling quiz screens need the same treatment.

Today this activity calls MediaPlayer.create for almost every sound and never calls release on any of them. The transition sound in onCreate, mpregunta, the four opc players, reloj2, nosuperado, and the correc and incorre pair are all local or overwritten references. The old native players are left to the garbage collector, which releases them late or not at all. Over five questions per level, and several levels per session, these add up. The answer handlers also call addAnimationListener on the gif drawable each time it is shown and never remove the listener. If the same drawable is reused, every later completion runs all the earlier callbacks as well.

Because most players are locals spread across many methods, moving them all into fields so that onDestroy can free them would mean a lot of restructuring. I would rather define one OnCompletionListener field, liberar, that releases whatever player it is handed, and attach it to each sound that plays exactly once. That keeps each fix next to where the player is created, and the same field works in the sibling activities, which need the identical change. SoundPool would fit short effects better, but switching to it is a larger change than this leak needs.

For the answer branches, correc and incorre are both prepared, but only one ever plays. The one that plays gets liberar, and the other is released right away. I still need to confirm that both are created fresh for each question. If either is a long-lived field, releasing the unused one would make the next start() throw IllegalStateException. The same concern applies to reloj2. botones stops it and then releases it. In the final-screen branch, where pregunta > 4, reloj2 is paused and then released. That branch also releases opc1 through opc4, since they were created but will not play on that screen. reloj2 appears to be reassigned with MediaPlayer.create each time a question is set up. Even so, I still need to check every other place that touches it, such as a timer callback, onPause or back handling. Calling pause or stop on a released player throws an exception. If botones can run twice for one question, the second stop would also fail.

For the gifs, each onAnimationCompleted callback removes itself first with removeAnimationListener(this), so it fires once. I need to confirm that the gif library tolerates a listener being removed during its own dispatch. It probably iterates over a copy of its listener list, but that is worth checking.

While reading the end-of-level handler, I noticed that the Intent to niveles is built after nivel is possibly reset to 0, but startActivity is never called. The button therefore does nothing visible. Adding startActivity(optionIntent) fixes that. The nivel handling around it stays as it is.

A test should play through a full level, both with all answers right and with some wrong, and check that no IllegalStateException comes from any MediaPlayer call. It should confirm that the clock and answer sounds still play on every question. It should also check that each gif's completion callback runs once per display, and that the level-list button on the final screen actually opens niveles. The same checks apply to the other quiz activities that get the same listener and release calls.